The keypad code is cluttered with needless Kotlin null handling. The key list is force-unwrapped with `!!` on every access. The bound view is cast to a nullable type and then force-unwrapped, even inside `when` branches that have already checked its type. A few local names are vague, such as `textTemp` and `gradientDrawable1`. The goal is to tidy this so the code is easier to read and the compiler's type checks do the work. Nothing should change in how keys are built, how values are validated, or what the bound view displays.

Today `CMKeypad` accesses its key list as `keys!!` everywhere. That includes building the digits, the ".", "0" and delete entries, the `onClick` lookups by `view.id`, and both checks in `validation`. For that list the `!!` adds only noise. For the edits to compile, `keys` has to be a non-null type. I expect it already is, or can be made so because it is filled at construction. I still need to check its declaration before dropping the operator. If it turns out to be nullable, the declaration has to change with these call sites.

The bound-view update in the value-formatting path has a similar problem. Each branch of `when (boundView)` already matched `is TextView`, `is CMTextInput` or `is EditText`, and then writes `(boundView as TextView?)!!`. The explicit cast is probably still needed because `boundView` may be a mutable property that Kotlin won't smart-cast. The nullable target type plus `!!` is pointless, though, since the `is` check has already ruled out null. Casting straight to `TextView`, `CMTextInput` or `EditText` keeps the same runtime behaviour and reads honestly. I'm keeping the cast and not trying to rely on a smart cast, because I don't want to change how `boundView` is declared in a cleanup like this. Both the empty-value branch, which shows `currencyFormat.format(0L)`, and the formatted-value branch get the same treatment.

The icon rendering path names its span `textTemp`, which is misleading: it is an `ImageSpan` made from the drawable. Renaming it to `imageSpan` says what it is. The call to `setSpan` over range 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE` stays exactly as it is. I'm leaving the `drawable?.let` alone because the drawable can still be null there.

The subclass `EZPassKeypad` has the same kind of noise, and it makes sense to fix it in the same pass. `gradientDrawable1` becomes `gradientDrawablePressed` so it's clear which entry goes with `state_pressed`. The pressed state is still added before the empty state set, as the existing comment requires. `return linearLayout as View` loses its redundant upcast. In `bindView`, `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>(android.R.id.text1)`.

Some things I'm deliberately not touching. `view!!.id` in `onClick` stays, because `view` is the nullable parameter. The logic stays as it is too: the listener is still notified on every press, the single-decimal-point rule, the check that blocks "00", and the `DecimalFormat` with US symbols. None of these edits should change behaviour. It's purely about reading the types correctly.

For verification, the compiler does most of the work. If `keys` were really nullable, the build would fail. A quick behavioural test should confirm the keys come out in the same order: digits 1 through 9, then ".", then "0", then delete. Pressing keys should still build the same `currentValue`, a second "." should be rejected, and "0" followed by "0" should be rejected. A bound `TextView` or `EditText` should show the currency-formatted zero when the value is empty. The pressed background on `EZPassKeypad` keys should still appear.